When tests restart the phone app, nothing in the test harness answers the link sessions the app opens at launch. So tests can't drive deep-link behaviour, such as a clicked link reaching the welcome screen. The restarted app should find a scriptable link-session host in place, so link flows can be tested end to end.

Today `PhoneHarness.restart` commits the stored environment type, resets Amplify through `FreshProcess.resetAmplify()`, calls `app.onCreate()` and idles. On a fresh start the welcome screen opens a Branch link session, but nothing fake stands behind it. A test cannot check that a session was requested, and it cannot hand back a clicked link for `handleDeepLink` to store. The welcome test I want needs `BranchHost.requests` and `BranchHost.click` to work right after `restart`.

I install `BranchHost` inside `restart`, after `app.onCreate()` and before `idle()`. That way every test that builds a phone gets it the same way, and no single test has to remember. Putting it after `onCreate` probably matters, in case app start-up sets up the real Branch client and would otherwise replace the fake. This needs a look. Since `restart` can run more than once, `install` should reset earlier requests and clicks, so nothing carries over between restarts. I also update the class doc so it says link sessions are answered by `BranchHost`. The test should pin down two things. First, a fresh start makes at least one session request. Second, a clicked link delivered through a new intent ends up saved under `PREF_KEY_DEEP_LINK_MODEL`.